The map that converts the transcode status strings returned by the server (ERROR, UPLOADING, CREATED, QUEUED, PROCESSING, FINISHED) into integer codes uses hard-coded literals 1 to 6. Those numbers could drift from the transcode status values the board controller exposes publicly, and callers would then get wrong statuses. The map should report exactly the public status values.

Right now the static initializer of `transfile_code` in `TEduBoardControllerImpl` maps each server status string to a bare integer: ERROR to 1, UPLOADING to 2, CREATED to 3, QUEUED to 4, PROCESSING to 5, FINISHED to 6. Whatever reads this map probably passes the integer to callers as the file's transcode status. Callers will compare it against the status values that `TEduBoardController.TEduBoardFileTranscodeStatus` defines. Nothing in this file ties the literals to those values. If the public values don't start at 1, or their order differs, callers get a wrong status and no error is raised.

I'll replace each literal with its named member of `TEduBoardFileTranscodeStatus`. QUEUED maps to `TEDU_BOARD_FILE_TRANSCODE_QUEUE`, whose name is slightly different. The keys stay the same, and so do the map type `Map<String, Integer>` and the comments. I'm assuming the members are int constants that autobox into the Integer map; if they are an enum or another type, the map would need to change too, so that needs a look. Keeping a separate set of literals in sync with the public values is the kind of drift this change removes. A test should check that each of the six keys resolves to its named public constant. It should also check that an unknown status string still returns null from the map, since that behavior is unchanged.